In ItemShopScreen.computePrice, the local names mislead readers. The value taken from item.level is really an item id. The divisor from Weapon.getLevel is a use count, not a base value. Rename them so the sell-price formula reads correctly. Behavior must not change.

computePrice reads item.level into a local called level and passes it to Weapon.getKind and Weapon.getLevel. In practice it identifies the item, so calling it level suggests a quantity that plays a part in pricing. The second lookup is stored as baseValue. The existing comment already calls that divisor the use count, so the code and its own explanation disagree. I am renaming the locals to id and useCount so the formula price / 2 / useCount * stackCount matches the comment's worked example. I am not renaming the Weapon fields or accessors, because that would reach into code I have not checked and is beyond this cleanup.

The evaluation order stays left to right. The floor of 10 still applies, and a use count of 0 still throws ArithmeticException. Only local names change, so no other code needs to change. A test should pin the comment's example: price 250, use count 3, stack 2 gives 82. It should also confirm that small results clamp to 10.